The issue-opening helper that fragments, dialogs and activities inject is named IssueOpenHandler, yet the fields that hold it are already called issueOpenActivityHandler. The type name should match that role consistently across every Dagger module and generated factory, so the injection graph reads clearly and still compiles.

Right now FragmentModule's provider method takes the Activity, IssueOpenManager2, AudioPlaylistBuilder and AudioPlayerBus and returns a new IssueOpenHandler built from them. The same pattern appears in DialogFragmentProvider and ActivityProvider, and in the factories and injectors that consume them. The fields and doc comments already speak of an "activity handler", so the class name is the odd one out. I am renaming the type rather than renaming the fields back, because the handler is built around an Activity and the new name says that.

In this module the change is only the import, the return type and the constructor call. The argument order stays activity, issueOpenManager, audioPlayerHelper, rxAudioPlayerObjectBus, which is the order the ActivityProvider comment ties to the constructor. Every binding site has to move in step. Otherwise Dagger finds a missing or duplicate binding, so the other modules, factories and injectors need the same rename. A compile of the full graph, plus a check that injected fragments still receive the handler, is the real test.